MyMuseFragmentBase still relies on the helpers do_.k_2 and do_.h_2, whose purpose is unclear from their names, for its context wrapper, its component manager and the same-activity check in onAttach. The other Hilt fragment bases in the app use Hilt's standard fragment component manager. This fragment should do the same, so that all bases depend on one supported implementation. Behaviour must not change: injection happens once, the layout inflater is wrapped, and re-attaching to a different activity still fails with the existing "onAttach called multiple times with different Context!" message.

At present the fragment keeps its context wrapper in componentManager, typed do_.k_2. It builds that wrapper in two places. One is from super.getContext() when the context is first set up, and there the injected flag is also set from FragmentGetContextFix. The other is from the inflater, when a cloned layout inflater is handed back. The lazily created, volatile generatedComponentManager is a do_.h_2, built under componentLock with a double null check. onAttach compares do_.h_2.b(wrapper) with the activity, unless the wrapper is null. The neighbouring bases such as HiltFragmentBase, ReturnAndRefundFragmentBase and HiltLoyaltyFragmentBase are moving to FragmentComponentManager and its findActivity, so this file is the odd one out.

My plan is to retype generatedComponentManager to FragmentComponentManager and construct it with this, keeping the same locking. The wrapper will come from FragmentComponentManager.createContextWrapper in both the getContext path and the inflater path. The activity check will use FragmentComponentManager.findActivity. I will type the wrapper field as a plain ContextWrapper and not as FragmentContextWrapper, as the other bases do. That type probably matches what createContextWrapper returns, and it is all the field needs. I will add imports for ContextWrapper and FragmentComponentManager.

I should check that nothing else in the project reads componentManager as a do_.k_2 or calls into the old helpers, and whether those helpers can be removed afterwards. A test should pin down four things. First, attaching twice to the same activity passes the checkState. Second, attaching to a different activity fails with the same message. Third, generatedComponentManager is created only once, even under concurrent access. Fourth, onGetLayoutInflater returns a clone whose context is the wrapper, while the original inflater stays unchanged.